The activity provider classes, such as RecentChatsActivityProvider, depend on the unclear wq0.c_2 interface and wq0.f_2.d helper. They should use Dagger's standard factory interface and null check for provides methods, so the DI code reads plainly and behaves like normal Dagger output.

RecentChatsActivityProvider implements wq0.c_2<RecentChatsActivity>. Its static provide narrows a plain Activity through RecentChatsActivityCaster.INSTANCE.toRecentChatsActivity and returns the result of wq0.f_2.d on it. The names c_2 and f_2.d say nothing about intent. From how they are used they are probably a factory interface and a non-null check on a provided value, but that still needs a look. Dagger already has both as dagger.internal.Factory and Preconditions.checkNotNullFromProvides. I'll switch to those and keep the cast and the method signature as they are. I'll also update the header comment that names the helper.

The same pattern appears in many providers: AssignActivityProvider, JoinGroupActivityProvider, SplashActivityProvider, app.di.SchedulerProvider and others. I'll change them all together so no file is left on the old types. Some of them import c_2 or f_2 directly, and those imports have to go too. Before I drop the wq0 types, I need to confirm that nothing else still uses them. A test should check that provide returns the cast activity unchanged. It should also check that a null result still fails at that point, assuming the old helper behaved that way too.